The Javadoc in RowSearchFormBinding calls the view-id mapper "the first commit's mapper", which refers to project history rather than describing the code. That wording is confusing to readers and will age badly. The comments should describe the mapper as the app's own mapper.

RowSearchFormBinding holds a static SparseIntArray, viewsWithIds, and a constructor taking a DataBindingComponent, the root View and the placeholder TextView. That constructor calls super with 0 and assigns placeholderText. Two Javadoc comments, one on viewsWithIds and one on that constructor, describe the mapper as "the first commit's". The code is fine. The problem is that the comments point at a moment in version control instead of at something a reader can find in the code. The plain fix is to say "the app's mapper" in both places. The factual parts of the text stay as they are: slots 1 to 3, slot 2 as the placeholder, and the constructor mapping views and setting tags itself.

No behaviour changes, so no test is needed beyond the build still compiling. Similar history-based wording probably appears in other binding classes, and those need a look so the terminology stays consistent across the project.